Running ffmpeg in the audio compressor goes through a wrapper package, c.a.a, whose classes and callbacks have unclear single-letter names (c_2, a, b, c, s). This makes the bitrate probe and the compression hard to read and maintain. The app should instead call ffmpeg through a clearly named, documented library, and the host-side tests should still be able to run ffmpeg.

AudioCompressorActivity starts the bitrate probe with a static FFmpeg.execute from c.a.a. It runs "-i" on the song with no output, and ProgressCallback, a subclass of c.a.a.c_2, sends the messages from b and c to parseBitrate. The progress activity uses the same static call with an anonymous c_2 whose overrides are b and a. I am moving all of this to com.github.hiteshsondhi88.libffmpeg. FFmpeg.getInstance(this).execute takes an ExecuteBinaryResponseHandler, whose onProgress, onFailure and onSuccess map onto the old b, c and a(String). The probe is expected to fail, so onFailure must keep calling parseBitrate.

The new execute can throw FFmpegCommandAlreadyRunningException. For now I catch it and print the stack trace in both activities, because a second command at that point is probably rare. The library runs the binary from the files folder, so the test Host has to symlink /usr/bin/ffmpeg there, and setUp then throws IOException. Tests should check that the bitrate still parses from the failure output and that compression still reports progress and completes.